The logout handler in SettingFragment checks the server response against a hard-coded "1" string. The other fragments are dropping bare literals for named constants, and this check should also use the project's shared success status so logout success reads and behaves consistently.

Right now the logout callback parses the response into GeneralResponse, hides the progress dialog and shows the server message. It then clears user details and goes to LoginActivity only when getStatus() equals the literal "1". That magic string is the weak point. If the project's success value is ever defined in one place, this fragment would quietly drift from it, and readers have to guess what "1" means. The sibling fragments are making the same cleanup, replacing 23, 19 and 0 with VERSION_CODES, PERMISSION_GRANTED and LOCATION_MODE_OFF.

I'll import SUCCESS from the shared constant package and compare against it, updating the comment to match. I still need to confirm that SUCCESS is a String equal to "1". If it were an Int, the == comparison with getStatus() would not compile. Behaviour should not change. A test should check that a response with status "1" clears preferences and launches login, and that any other status only shows the toast.